In Ac3Reader, the code that builds and compares the output Format for each parsed AC-3 frame uses opaque field and builder method names (format.y, format.z, format.l, Format.b_2, S, e0, H, f0, V, E). This makes the logic hard to read and check. It should use the real Format field and builder names, with behaviour unchanged.

Right now, when a frame's channel count, sample rate or MIME type differs from the stored format, or no format is stored yet, the reader builds a new Format. It sets the id, sample MIME type, channel count, sample rate and language, then sends the format to the output. Afterwards it computes frameDurationUs as MICROS_PER_SECOND times the frame's sample count divided by the format's sample rate. The comments already say what each check means, but the code reads it through single-letter fields and short builder calls that a reader cannot trace without guessing. I am renaming them to channelCount, sampleRate, sampleMimeType and Format.Builder with setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage and build.

The meaning stays the same. The three fields are still compared in the same order, the builder still gets the same values, and the duration still divides by the stored sample rate. Other files are getting the same kind of renaming, so this fits that pattern. A test should parse a stream where the sample rate or channel count changes and check two things: a new format is emitted only on that change, and the frame duration still matches the expected value.